The negative-count checks in the DropTakeSequence constructors build their error message through a StringConcat.concat helper and then call toString on the result. The message should be built with plain string concatenation, so the code reads clearly and does not rely on the helper.

DropTakeSequence stores the sequence and count in both constructors. When the count is below zero, each constructor throws an IllegalArgumentException whose message is built by StringConcat.concat("count must be non-negative, but was ", i, '.') followed by toString. The two paths are identical. Leaning on an unclear helper here only makes a simple message harder to read. Ordinary Java concatenation gives the same text, "count must be non-negative, but was " + i + '.', and the char '.' is appended as a character, not as a number, so the message should not change.

I'll change both constructor paths so they stay consistent. I'll leave the fields, the order of assignments and the i < 0 condition alone. Once this lands, the StringConcat import may no longer be used in this file, so I need to check it. I also need to check whether other classes still call the helper. A test should pass a negative count, for example -1, and check that the exception message reads exactly "count must be non-negative, but was -1.". It should also check that a count of zero does not throw.